The podcast grid adapter and the screens around it have misspelled names that make the code hard to read and search. The public method that clears the highlight on a pressed comment cell is called restView, not "reset". Inside the adapter, the row-to-entry indexes and the row position passed with a "top" tap are spelled "postion". The callers use matching misspellings, such as "Vedio", "wondful" and a lowercase-L "lOAD". All of these should be spelled correctly and consistently, with no change in behavior. That way people searching for "reset" or "position" find the right code.

The adapter lays entries out two per row. In getView, the row index is turned into two flat list indexes: position times COLUMNNUM for the left cell, and that plus one for the right. These are held in beforePostion and afterPostion. The last row is handled specially. When getCount reports it and residue is non-zero, only the left index is bound and the right cell is set INVISIBLE. DoClick keeps a field postion and forwards it to doTopClick when isTop is true. The public restView restores the recorded clickView to its normal background and forgets it.

The problem is naming, not logic. "restView" reads as "rest" and hides the fact that it undoes a highlight. The javadoc on clickView already describes it as resetting. "postion" is misspelled in both the adapter and the activities, so a search for "position" misses exactly the places that carry the row index. "before" and "after" also say less than they should. The two indexes feed the left and right cells, and every other name in getView uses Left and Right. So leftPosition and rightPosition fit better than a plain spelling fix would.

I'm renaming outright rather than keeping restView as a deprecated alias. An alias would keep the misspelling in the public surface and leave two names for one action. Renaming the public method means every caller has to move with it. I still need to search the project for restView calls, probably in the activities that host this adapter, and update each one, or the build breaks. The same applies across the other podcast screens, and I want them consistent in the same pass. That covers PODCAST_TOP_VEDIO, TopVedioCallBack, the activity-level postion fields, REQUEST_CODE_lOAD_DATA in both list activities, and wondfulTitle in the upload screen. The header comment in the more-list activity that names REQUEST_CODE_lOAD_DATA has to follow too.

Shadowing is the one edge case to watch. DoClick's constructor parameter becomes position, matching the field, so the assignment must stay this.position = position. Without the qualifier it would assign the parameter to itself, leave the field at zero, and report every top tap as row zero. TopVideoCallBack has a similar pattern. It initializes its own position field from PodcastWonderfulActivity.this.position, and that qualification keeps it reading the activity's field. In doTopClick, the activity assigns PodcastWonderfulActivity.this.position from the parameter, which is also qualified. getView's own position parameter doesn't clash, because the new locals are leftPosition and rightPosition.

Nothing else should move. The residue check, the INVISIBLE handling of the last right cell, and the selectTop guard stay as they are. The request code values 1 and 2 and the top request code stay the same, and so does the fixed-title prefix logic. Comments that mention the old names, including the javadoc on clickView and the onTouch note, get the new spelling so they keep matching the code.

A test should confirm the behavior is unchanged. With five entries, the third row should bind only entry four and hide the right cell. A top tap on a cell should deliver that cell's flat index to doTopClick, not zero, which guards against the self-assignment mistake. Calling resetView after a press should restore the background. A second call should do nothing, as its comment promises. Beyond that, a clean compile across all the podcast screens is the main check that no caller still uses an old name.